On carriers other than SPR, NXT, CNG and IPC, the online features break down. A lookup the player cancels opens an empty notice instead of saying online play is not available, and choosing a rating never shows the "Your rating: … Thank you!" confirmation. Separately, quitting after a cancelled lookup loses the game, and two choices lead nowhere. Every carrier should get the same messages, and a quit should always save the game.

In the builder for menu 38, the "not available" item (text 268) is added only when the carrier is IPC. Any other carrier falls through with just the OK label, so the notice is empty. I will drop the IPC check so every carrier that is not SPR, NXT or CNG gets that text, while CNG keeps text 253. For menu 41, a `break` after the branch that returns `finishMenu()` leaves the case before the `args` array and the switch on `rating` are built. That is probably why other carriers never see the confirmation, so falling through is the fix. Tests should pin both exact strings for a made-up carrier like "ABC", plus the IPC grades and confirmation so those stay as they are.

`quitGame` skips `storeGame(-1)` whenever `cancelled` is set. A cancelled online lookup therefore throws away the saved game. Options are already stored unconditionally, so the game should be too. In the choice handler, cases 9 and 10 currently hit nothing. I will route both to `navigate(5)` and return at once rather than break, so nothing after the switch runs for them. What screen 5 is still needs a quick look to confirm it is the right target.